The crew screen's member list is wired to leaderboard data instead of the crew it belongs to. The rows read unclear fields on leaderboard, goal and day-status objects, and the row actions have no crew to act on. Each row should come from the crew's own members: the member's name, with " (you)" on the current user's row, an avatar, today's status ("goal done", "rest day" or "still moving"), and " · N-day streak" when the streak is positive. Other members' rows should offer "Add friend" for that crew, and your own row should offer nothing.

Branch 4 of ContentLambda3 casts its first argument to Leaderboard and loops over `board.d`. For each member it reads `MemberId.a` as the key and compares it with `viewModel.N()`'s `a` to decide "(you)". It takes the name from `a()`, the status from `DayStatus.b`/`c` and the streak from `e`. None of this says what it means. More importantly, the "Add friend" action needs a crew, and the object arriving here should be a Crew, not a leaderboard.

I plan to cast to Crew and iterate `members`. The key becomes `account.userId` and the name comes from `getName()`. The current user comes from `currentUser()`, matched on `id`. Status comes from `today.hit`/`rest` and the streak from `streakDays`, and the crew is passed to the row actions. I'll keep the rules exactly as they are. "Goal done" wins over "rest day". A null current user means no row is marked self. A streak of 0 or below gets no suffix. The row tag stays "member-" plus the user id. The streak text must keep its order, " · " then the number then "-day streak", when I swap to the plain concat helper. The old template call took the number first, so the argument order is easy to get wrong.

Crew needs a `members` list. The crews list does not carry members yet, so it defaults to empty and the screen simply shows no rows for now. The leading avatar slot needs the member's account. The trailing slot must show "Add friend" only when the row is not self, and it must remember its click handler per view model, crew and member. The caller that feeds this lambda probably needs a check that it passes a Crew. A test should pin down the "(you)" match, the status precedence, the streak suffix format, and that no button appears on your own row.